When the main phone screen is closed, work it started keeps running. It goes on following the review-mode switch. It rewrites the device's presence entry whenever the database connection drops and comes back. Its delayed global banner attempt still fires after the screen is gone. Also, on a TV device the screen finishes and hands over to the TV activity, but then carries on with the rest of the phone setup anyway. The wanted outcome is that a closed or handed-off phone screen leaves nothing running, writes nothing and shows no banner.

Today, onCreate in MainMobileActivity registers two Firebase value listeners. One is the review-mode listener through FirebaseHelper.startReviewModeListener, which returns nothing. The other sits on ".info/connected" and writes presence again on every reconnect. It also posts a delayed banner attempt on a fresh Handler that is never kept. onDestroy only calls super and clears the binding. So nothing is ever detached: the listeners hold the activity alive and keep reacting, and the delayed runnable runs against a dead activity. Separately, the TV branch calls finish() and starts MainTvActivity but does not return. The remaining phone setup still runs, probably including the permission request.

The fix is to keep handles to everything onCreate starts and undo each one in onDestroy. I keep one Handler as a field so I can call removeCallbacksAndMessages(null) on it. I keep the ValueEventListener returned by addValueEventListener for ".info/connected" and remove it from that same reference. For review mode, the registration lives in FirebaseHelper, so the helper has to return the listener and offer a matching stop function on the same path. That keeps the path knowledge in the helper rather than copying the path into the activity. The listener fields are nullable because onCreate can exit early on the TV path before they are set. Adding a return after the TV hand-off covers that exit and stops the phone setup from starting at all.

Tests should check two things. On a TV device the finishing activity makes no permission request. After setup followed by pause, stop and destroy, toggling config/review_mode and going offline then online writes no presence entry for the device id. Idling the looper past the banner delay should log no "global banner" attempt under the "!!!ADS!!!" tag.